Several local variables and parameters in the home-delivery fragments carry names that are meaningless or misleading. In RestItemOfCategory, the cart total is summed into `q1` and `r1`. The `newState` factory calls its last parameter `rest_id` even though the value is stored under "addressId". Elsewhere, names like `f`, `abc`, `r`, `isFname`, `getGuestName`, and an `oldAddress` variable that holds the new address field make the code harder to read and invite mistakes. I want these renamed so each name says what the value is, with no change in behaviour.

In RestItemOfCategory, `setCount_total` walks the cart list. For each entry it multiplies the parsed quantity by the parsed rate and adds the result to `r1`. It adds the quantity to `q1`, truncating to int. The label then shows `q1` items and `r1` formatted with "%.2f". I'm renaming these to `totalQuantity` and `totalPrice` only. The arithmetic, the int cast on every step, the locale-dependent format and the NumberFormatException on bad input all stay as they are, because this is a readability pass.

The `newState` factory is the more dangerous case. Its last argument is named `rest_id`, but the value goes into "addressId". The name suggests a restaurant id, which makes it easy to pass the wrong thing. Renaming the parameter to `addressId` matches the bundle key. Because Java parameters are positional, callers don't break, though call sites should probably be checked to confirm they really pass an address id. CartHomeDelivery's `goto_draft` has the same mismatch, `addressLine` stored as "addressId", and gets the same fix.

There is also a `final ConstraintLayout layout1 = layout` alias created only to set the click listener. I'll drop it and call `setOnClickListener` on `layout` directly. That compiles whether or not `layout` is final or effectively final, because calling a method on it outside the listener body does not capture it. Across the other fragments, the renames are `credit`/`points`, `reward`, `newAddress`, `savedFirstName`/`savedLastName` and `sessionStatus`. I'll also remove a redundant `(View)` cast and a temporary `time` variable returned immediately. Each rename must cover every use, including the Volley callbacks that assign `sessionStatus` in `parseNetworkResponse`. A test for `setCount_total` should pin down that quantities and totals come out the same as before, for example fractional quantities truncating and the two-decimal price format.